The student info screen in the management section misbehaves around loading. The offline copy of the student list is probably never saved, because the database helper it relies on is not created. When the fetch fails, the fallback data can overwrite the stored copy. A reply that arrives before the menu exists crashes on the missing search field. Two loads running at once add rows to each other's list, and the search filter can run past the end of the list. The screen should save only real network replies, survive an early finish, and keep each load's rows apart.

Today onPostExecute in JSONParse writes the reply to the database only when mydb is non-null, deleting and then inserting under "mStudentInfo" keyed by the encoded userid and class. Nothing in this fragment's lifecycle hooks assigns mydb, so the guard probably always fails and the offline copy is never refreshed. I need to check how onCreateView uses mydb for reading. The fix is to create the DBHelper in onCreate. onPostExecute runs after that, so the write can actually happen.

Once the write can happen, the fallback in doInBackground becomes a problem. When getJSONFromUrl returns null, a non-empty stored copy is reused, and with no stored copy at all the task gets an empty "android" array. Either way onPostExecute would then write that result back as if it were fresh. The first case merely rewrites the same data. The second is worse: it stores an empty copy, and by the fallback rules an empty stored copy later yields null, so the screen would only close its dialog. I will record whether the raw fetch returned something, right after the call and before any fallback is applied, and store only in that case. Checking the content of the JSON instead would not tell a real empty reply apart from a fallback.

The rows problem comes from oslist being a fragment field. loadData probably assigns a fresh list before starting each task, but the task reads the field when it finishes, so an older task that finishes late adds its maps to the newer list. Each task should take the list that exists when it is constructed, fill that list and hand it to the SimpleAdapter. A field initializer on the inner class does this with no change to loadData's call site. The filter watcher keeps reading oslist on purpose, because it should search the latest load, which may be empty while a refresh runs.

That watcher currently loops up to androidArray.length() while indexing oslist. androidArray is also a shared field, and the two sizes can differ between loads. For example, androidArray may come from a newer reply while oslist is still empty, and then oslist.get throws. Bounding the loop by oslist.size() removes the mismatch. The search field lookup also dereferences aview unconditionally, and aview is set only in onCreateOptionsMenu. A fast or cached load can end before the menu is built, so I will treat a null aview as "no search field" and attach the listener only when one is found. One open point is that search typed after such an early load will not be wired up until another load runs. I still need to check whether onCreateOptionsMenu wires the field itself.

The same pattern lives in the subledger, fund position and this-month-bill fragments: a per-task rows list, a fetched flag and storing only network replies. The subledger and this-month-bill fragments also hand their task dialog to the fragment's pDialog field so that onDestroy can close it. I am applying the shared parts here so the screens behave alike.

Tests should check the following. A failed fetch with no stored copy leaves the database without a "mStudentInfo" entry. A failed fetch with a stored copy leaves that row unchanged. A successful fetch replaces the row. Two overlapping loads each end with only their own rows in their adapter. A load finishing before the options menu exists does not throw. Typing in the search box after an overlapping refresh filters without an index error.